Whether the startup governance check has already let the app through is remembered in a static field on the main screen. Static state outlives the application object. In the Robolectric suite it carries over from one test to the next, so a later test can skip the check depending on test order. The "passed" state should belong to the running application, so each fresh application starts unchecked.

Today MainActivity keeps a private static boolean, governancePassed. onCreate reads it to decide between calling continueStart() directly and running the version-based check first. continueStart() sets it to true. The intent is "once per process", but a class static is tied to the loaded class, not to the application instance. Robolectric builds a new Application for each test while the JVM and its statics persist. So once any test reaches continueStart(), every later MainActivity in that run skips the check, and the new activity and service tests become order-dependent.

The simplest correct scope is the Application object itself. Handbooks already holds process-wide concerns: it keeps the context and opens the Realm settings. I'll give it an instance field with isGovernancePassed() and setGovernancePassed(), and have MainActivity reach it through getApplication() cast to Handbooks. I considered a reset hook on the static that tests could call, but that leaves production code carrying a test-only reset and still lets order bugs hide whenever a test forgets to call it. The cast relies on Handbooks being the declared application class, which I should confirm in the manifest. Tests should show that a fresh app instance starts without the flag, and that after continueStart() the same instance skips the check on the next MainActivity.